Recorded videos are registered with the media store using the Images column keys, even though the row goes into the video collection. They should be described with the video keys so the gallery indexes them consistently. While touching this class, the boolean that tracks the focus lock is named `focusing`, which hides its real meaning. It should read as a lock that `lockFocus` sets and the refocus path clears, so `focusCenter`'s guard is clear.

When a recording is saved, the code builds a ContentValues with MediaStore.Images.Media.DATA, TITLE and DISPLAY_NAME. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The column key strings are probably the same underlying names, so this may behave the same today. Still, it describes a video row with image-class constants. That is misleading and depends on the two classes sharing names. I switch the three keys to MediaStore.Video.Media and leave the insert URI and the values (fullName, fileName) as they are. Nothing else about the save path needs to change. A check worth having confirms that a saved video still shows up in the video collection with the expected title and display name.

The `focusing` flag is not "autofocus in progress". The method that calls cancelAutoFocus and autoFocus then sets it true, and focusCenter refuses to run while it is set. The other autofocus path sets it false, and its comment already says it "clears the lock set by lockFocus". So it is a lock, and renaming it to `focusLocked` makes the guard in focusCenter readable. This is a pure rename: every read and write keeps the same true/false value and position, so behavior does not change. I considered renaming the methods instead, but those may be called from elsewhere, and the field is private. A test should pin that focusCenter does nothing after lockFocus until the clearing path runs.